The free-flow layout manager crashes with a NullPointerException when computing the maximum horizontal or vertical scroll offset if its layout data contains an empty slot. Scrolling and offset clamping should simply ignore missing entries and keep working, not bring down the app.

Right now getMaxOffsetX and getMaxOffsetY loop over every entry in layoutData and call getRight(scale) or getBottom(scale) on it. They take the maximum and add spacing and padding, and they subtract the view width or height. If any slot in layoutData is null, the call on it throws. That is probably a position with no layout info yet, or a list being rebuilt. Since these methods bound scrolling, the crash happens during ordinary scroll or layout passes.

The smallest fix is to skip null entries inside both loops, so a missing item adds nothing to the content extent. I'd rather guard here than scrub nulls out of layoutData, because other code may index into the list by adapter position and depend on slots staying in place. That still needs a look. If every entry is null, the extent stays 0 and Math.max(0, …) still keeps the result non-negative. A test should fill layoutData with some null slots and check that both methods return the same offsets as for the non-null items alone, with no exception.